The state dialog's content still opens and closes its remembered-callback groups through an older composer group API. Other composables are moving to the composer's current group and node calls. The dialog needs to use those same calls so that the codebase relies on one consistent interface and does not break as the older entry points go away.

Nothing should change for users. The cancel buttons and the text field must keep their labels, arguments and remembering behaviour, and they must keep the same group keys and nesting.

This file has three composable lambdas, and each follows the same pattern. First it opens a group with a fixed key. Then it reads composer.rememberedValue(), builds the callback if the slot holds ComposerCompanion.Empty, and stores it. Finally it closes the group with endGroup(false) before calling Buttons.textButton or TextFields.outlinedTextField. The two cancel-button lambdas remember a StateGetter-style click action with no key. The text-field lambda guards its onValueChange with composer.changed(state). The only problem is which API the group calls use. The same migration is going on in the screen, tab-row and text lambdas. There, startReplaceableGroup and startGroup become startReplaceGroup, endReplaceableGroup and endGroup become end, currentSlot becomes currentCompositionLocalMap, startNode becomes startReusableNode, and skipToGroupEnding becomes skipToGroupEnd. This file should match them.

I will swap each startGroup(key) for startReplaceGroup(key) and each endGroup(false) for end(false). The keys stay as they are: -1080095334, 1406104907 and -1773690408. Keeping them preserves slot identity across recompositions, and the boolean passed to end stays false because none of these groups is a node. I leave alone the remember logic, the changed(state) guard, the skip check on the mask 11 equal to 2, and the button and text-field arguments, including the cancelButton and cancelClearButton styles. The keyless remembering is not touched by this change.

Every start must still be paired with an end in the same branch, so I have to check that each lambda keeps its open and close balanced. Other callers of the old calls elsewhere in the project probably need the same treatment, and I should search for any that remain. A test should compose the dialog and then force recomposition. It should confirm that the groups stay balanced, that the remembered click lambdas are reused, and that the text field's onValueChange is rebuilt when a different state object is passed.